Proposed purchase order creation needs test coverage for two bad-input cases on the lines. When a supplier saves a PPO and one line has no part selected, the save should still succeed with that line simply omitted. When a line's quantity is not a number, nothing should be stored and the form should reappear with an error message. Without tests, either behaviour could regress unnoticed.

The existing tests in PpoJobsTest sign in as a supplier, build the create form's fields with the header helper, post to /ppo/createPpoHeader, and check the database with count. None of them covers a malformed detail line. I want to pin down two behaviours. First, when the value after "partId2" is blanked, the post should still report "The proposed purchase order was saved." The saved PPO, looked up by its PPO_NO_TX, should then have exactly one PPO_DETAIL row, with PPO_LINE_NO_TX "1". I query the column of line numbers rather than counting rows so the test shows which line survived, not just how many. Second, when "quantity1" is set to "forty", the response should show the create form again, checked by the "<h4>Proposed PO Header</h4>" heading and a class="message" element, and no PPO_HEADER row should exist for that PPO number.

I use different PPO numbers, PPO-1504 and PPO-1505, so the two posts don't collide and the zero count is meaningful. I edit fields by finding the field name with indexOf and replacing the value right after it. That avoids hard-coding positions in the header array. This probably matches how the helper lays out name/value pairs, but it is worth confirming. Whether the controller already behaves this way still needs a look. If it does not, the test should expose that.